The PaymentMethodCardMapper factory, like the other generated-style factories, depends on a local Factory interface and a Provider2 type. It should implement Dagger's Factory and take standard javax.inject Provider arguments. That way it can plug into the Dagger graph with the rest of the codebase.

Right now ServiceFactory implements app.logging.Factory<PaymentMethodCardMapper>. It holds an inject.Provider2<StringResolver>, and both the constructor and the static create method take that Provider2. These are fully qualified names rather than imports. That is probably why the import-based cleanup in sibling files missed it. Across the project, the other factories switch to dagger.internal.Factory and javax.inject.Provider in the same way. Left alone, this class would be the odd one out and would not fit callers that now pass javax Providers.

I keep the fully qualified style and only swap the types, so the change stays small and I don't need to reshuffle imports. The field, constructor and create signatures all change together. The get body should only call provider.get(), which Provider also offers, but I still need to check it. Callers of ServiceFactory.create also need a look to confirm they pass a javax Provider. A compile check is the main test. A simple unit test should confirm that get() returns a mapper built from the supplied StringResolver.